Image loading across the home module and a few other screens, including the expert tab view, the patient-selection list and the medicine-plan editor, still goes through the `ImageLoader2` helper instead of the shared `ImageLoader` utility in `com.common.base.util`. These views should use `ImageLoader`, so that every image on these screens is loaded through one common path and the redundant helper stops being referenced. What each view displays should not change: the same URLs or resources go into the same image views, and the same aspect ratios and fallbacks apply.

HomeContentView picks one photo slot based on the layout type: the big photo, the right photo, or the left photo as the default. If `data.layout.layoutList` is non-empty, it loads the first entry's url with `ImageLoader2.load` and sets that entry's aspectRatio on the view. Otherwise it loads `data.coverUrl` and uses a fixed scale: 1.78f for the big photo and 1.34f for the right and left photos. The only reason these calls touch `ImageLoader2` is the import. Nothing in the surrounding logic depends on which loader is used.

I'm going to swap the import for `com.common.base.util.ImageLoader` and repoint each call at it, keeping the same method name and arguments. Here that means `load`. Elsewhere the project calls `loadImage`, `display`, `loadImageFromResId` and `loadCircleAvatarByGender`. I could wrap `ImageLoader2` so it delegates, or write a local helper. Neither appeals, because both keep two entry points alive, and the goal is for views to call the shared utility directly. I haven't confirmed that `ImageLoader` exposes every one of those static methods with the same parameter lists, so that needs a look before I rely on the swap compiling. I also need to check that `load` behaves the same on null or empty URLs. `coverUrl` and layout urls can probably be null, and HomeYuanShiAdapter already guards `healthThroughImg` against null and clears the drawable itself.

The edit has to be the same across the project. That covers HomeVideoView, HomePublicContentFloatView, SelectTabView, HomeManyView, BannerGroupRoteSlideView, HomeArticleCaseView, ChoosePatientsAdapter, HomeDoctorView, HomeYuanShiAdapter, AddMedicinalPlanV2 and any remaining callers. A project-wide search for `ImageLoader2` should come back empty afterward. Whether the old class then gets deleted is a separate decision.

For tests, a view-level check of HomeContentView should confirm that each layout type shows only its own photo view. It should also confirm the scale: the first layoutList entry's aspectRatio when one is present, and 1.78f or 1.34f on the coverUrl fallback. Beyond that, a build and a visual pass over the home feed, avatars and banners should be enough to confirm the loader swap changed nothing visible.